When a project is presented, the project's panel and its collapsed header in the top status bar stay on screen over the presentation. The same happens when a project is imported in the projects list and presented from a place's menu: the list under the project stays visible. The panel should get out of the way while play mode runs. When play mode ends, the project should come back with its places. From there, the project's own Back should return to the projects list. Today the stale panel covers the presentation and confuses what Back does.

Presenting a trip through the toolbar's present-document action starts play mode, and the play-mode panel with its index label and next button works. The existing `presentsAProject` test already steps through the stops with those controls. What nobody checks is what else is on screen. The left panel container still holds the project's document view, and the top status bar container still shows the project's collapsed header, so text from both sits beside the presentation. I need play mode to hide or clear those views while it runs. When play mode ends and the presenter's story is gone, the project panel should come back with Paris, Rome and Oslo.

The second case is the flow the README starts with: open projects, import a KML, open a feature's menu and choose present. Here the projects list lives under the project in the left panel. Clearing only the project view would leave the list showing through, so whatever hides the panel has to cover the whole left panel container, not just the top fragment. I'd rather key it off the container than off individual fragments, because both entry points share it. Ending play mode must also restore exactly what was there before, so that the project's Back still pops to the list and does not skip it or land on an empty panel. That restore probably has to run when play mode exits through the top toolbar's Back. It probably should run on every other exit path the presenter has too. I still need to look at those.

For the test I want a way to collect every visible text under a view, so I can assert a container shows nothing. That is a `texts` helper in `AppStart` returning a list of strings, and I'll import it statically. Using `isEmpty` on the panel and the status bar container pins the hiding. Checking that the next button `isShown` proves the presentation itself is still visible. After exit I check for place names, and the left panel fragment's view must be shown again.

In the README flow I import "Lakes" with Geneva and Como and present from Geneva's menu. I expect "1/2", then "2/2". Then I tap the described "Back" in the top toolbar container, settle, and assert `getPanel()` is null and both places show. Finally I tap Back in the `document_view_toolbar` and expect "Recent" without Geneva, which proves the stack survived. This relies on `ProjectsJobsTest` exposing `openProjects`, `importKml`, `featureMenu`, `tap` and `leftPanel`, and on `AppStart.tapDescribed` and `settle`. Where those don't exist yet, I'll add them.